The message socket thread, like many other screens, calls the utility library through unclear single-letter helpers such as `luyao.util.ktx.a.a` and `luyao.util.ktx.a.m.a`. This makes logging and preference reads hard to read, and it ties the code to names that give no meaning. Call sites should use the library's descriptive logging and shared-preference extensions, with unchanged behaviour.

Right now `MessageSocketThread` reads `currentUserSole` through the extension `context.a(AppConstants.prefAccountSole, "")` and casts the result to String. Each incoming line is logged with `a("客户端：$line", "RetentionMessageService")`. Both helpers come from unclear single-letter imports. The library also has readable equivalents: `luyao.util.ktx.ext.logd` as a String extension that takes a tag, and `luyao.util.ktx.ext.sp.getSpValue` for preference reads with a typed default. I switch the imports and calls to these and keep the same key, default, message text and tag. That way the lookup and logging should behave as before, assuming the new functions map one to one onto the old ones.

This is not a rename local to this file. The same imports appear across activities and fragments, and some use `b` for writes, which becomes `putSpValue`. Another file used `getPrefLong`. So I convert every call site together, or the project stops compiling once the old helpers are gone. I leave the `as String` cast alone. A check is enough: the account sole still loads from preferences, and socket lines still log under the same tag.